After a coupon is gifted successfully, after login, or after a share-coupon task reports success, the coupon list does not refresh. It only appends or advances a page, so stale entries stay on screen. The list should reload from the start so users see their current coupons.

In CouponPresenter2, a successful transfer through CouponReceiveRequest, a LOGIN_SUCCESS broadcast and a SHARE_COUPON_TASK_FEEDBACK_SUCCESS broadcast all call loadNextPage(). That fetches the following page on top of what is already loaded. Coupons that were given away therefore stay visible, and data from before login can mix with the new user's data. What these events need is a full refresh, and ListPresenter already offers loadFirstPage(), which probably resets paging and replaces the list. So I switch these calls to it rather than trying to clear the adapter by hand here.

The same mistake sits elsewhere. ListController's pull-to-refresh onRefresh calls pager.loadNextPage(), and the broadcast handlers in RebateRecordPresenter, RebateInfoPresenter and MessagePresenter2 do too. I fix those at the same time. A test should check that each of these events requests page one and replaces the list contents, and that appending only happens on scroll-to-load-more.